The scene base class no longer builds against the reworked UI layer. The screen, the XML parser, the command helper and the bitmap font class have all changed, and the scene still calls them the old way.

There is also a behaviour problem. A scene's keymap should not take over keys while the user is typing in a form text field. Today the keymap is only held back for choice and progress items, so typed keys can fire mapped commands instead of reaching the text.

Scenes should parse, open, map keys and run commands as before, and a focused text field should get its keys.

Today the scene reads its XML through `parser.nextEvent()` and treats 1 as end of document, 2 as start tag and 3 as end tag. Every conditional block in `parseTag` skips its content with a loop that reads until an end tag with the block's own name: location, btproxy, bluetoothon/off, upgrade, platformreq*, date and the others. Focus is restored with `base.setFormItem(screenHandler)` and read with `CommandUtil.getFormItem`. Menu items are attached through two `CommandUtil.attach` overloads, the submenu one taking an extra argument. `parseTextLine` loads bitmap fonts with `BitmapFont.load`. The key handler returns false, so no mapping applies, when the focused item is a `PersistentChoiceItem` or a `ProgressPart`.

The UI layer underneath has changed. `BaseScreen` now exposes `getCurrentItem`/`setCurrentItem`, and its `setInput` routes typed text to an `EditField` or `TextArea`. Form text input is now `EditField`, and `MixForm` already tests `choice.owner instanceof EditField` where it used to test `ProgressPart`. So the key handler's `ProgressPart` check guards the wrong class. A focused text field is exactly where the keymap should stay quiet, because otherwise digits and letters trigger mapped commands. I'll replace that check with `EditField` and keep `PersistentChoiceItem`. The comment will then say choice or text field. Once this is done a focused progress item no longer suppresses mapping. I should check whether that class still exists in the new layer before deciding it needs no guard.

The rest is call-site alignment. Every `nextEvent()` becomes `next()`. `setFormItem` and `getFormItem` become `setCurrentItem` and `getCurrentItem`. `attach` splits into `addCommand` and `addCommandWithScreen`, the latter for items that have a submenu. `BitmapFont` becomes `Font2`, loaded with the same `"/" + name + ".bmf"` path. I could keep thin adapters with the old names on the new classes, but that leaves two names for every operation, and the rest of the scene code would keep drifting against it. Renaming at the call sites keeps one vocabulary.

Several things need a look before I trust the renames. First, `next()` must return the same codes 1, 2 and 3. Every skip loop and every `parseCommand`/`parseKeymap`-style loop compares against those literals, so a different numbering would make the skip loops run past their block or never stop. Second, `TextStyle`'s constructor must accept a `Font2`. Third, `openScene` currently ORs `pleaseWaitEnabled` with the command's `showPleaseWait`, and on `ExtendedCommand` that flag now appears to be reached as `visible`. The name is unclear, so I need to confirm in `ExtendedCommand` that this field really carries the command's please-wait request and not menu visibility. If it carries visibility, the please-wait dialog would show for almost every command.

Other callers of the old names probably exist in sibling scenes and screens, and they need the same treatment. `MixForm` already takes a `MixScene` host and uses `StyleRegistry.getStyle`, `applyStyle` and `clearForm`. I don't expect parsing behaviour to move otherwise. `parseTag` still reads the text after `next`, `timeout`, `errorurl` and the other simple tags with a single advance, and `parseColor` still parses the hex value it reads.

A test should open a scene whose XML holds next, timeout, a keymap, a showmenu flag and a conditional block that must be skipped. It should check that the fields are set and that parsing resumes right after the skipped block's end tag. With an `EditField` focused, a mapped key must not fire its command. With a `PersistentChoiceItem` focused the same must hold, and with a plain item focused the mapping must fire. A command opened from the menu should show the please-wait dialog only when the scene enables it or the command asks for it. A bitmapfont entry in a text line should produce a `TextStyle` carrying the loaded `Font2`.